Saving a timer and then pressing Back before the cloud answers goes wrong today. The save still has to take effect and the busy indicator still has to clear. The info screen the user went back to must stay put, instead of the app failing on the late reply.

When the schedule reply arrives, the callback in ScheduleTimerFragment may call onScheduleCancelled() if the schedule came back inactive. It then hides the busy indicator through mListener.showBusyIndicator(false) and calls updateView(). If the user has pressed Back, the fragment is probably detached by then, and mListener is likely cleared in onDetach. The indicator call then hits a dead or missing listener. I could guard it with a null check, but that would leave the spinner the fragment started stuck on the screen the user returned to. The activity still owns that indicator, so I'll go to AylaMainActivity.getInstance() directly. That means importing the activity.

updateView() still runs afterwards. I need to check that it copes with a detached fragment whose views may be gone. onScheduleCancelled() shouldn't fire after a successful save, since the schedule comes back active, but it deserves the same check. The test should click save and press Back while the cloud is held. It should then wait for DeviceInfoFragment and for the save reply, and assert that sched2 is active and that DeviceInfoFragment is still the current screen.